The like-comment handler in the TV item view model has two explicit casts: the parent view model's model cast to RepositoryModel, and its lifecycle provider cast to LifecycleOwner. They clutter the code and hide type information. The handler should be tidied so it reads directly in terms of the types it uses, without changing behavior.

In the call() handler, I take TVItemViewModel.this.viewModel.getModel() and cast it to RepositoryModel, then call editLikeComment with the comment's id and like type. I observe the result with viewModel.getLifecycleProvider() cast to LifecycleOwner. Both casts only help if getModel() and getLifecycleProvider() return broader types. I'm dropping them because the parent view model probably already exposes these through generics or concrete return types. I should confirm that in the base view model before relying on it.

I'm choosing to lean on the existing types rather than add a typed helper or an intermediate variable, since there's nothing new to introduce. The comment above still describes the intent, so it stays. The observer body, the isSuccess() check and the rest are unchanged. Behavior should be identical. What changes is that a type mismatch becomes a compile error instead of a ClassCastException at runtime. A test only needs to confirm that liking a comment still updates the item after a successful response.